The OAID request currently goes through a separate OaidHelper2 utility alongside OaidHelper, so there are two places that talk to the OAID SDK. We want one helper that requests the OAID after consent and stores it for later reads. That removes the duplication and lets the app keep running when the SDK's native library is missing.

Right now the application's onCreate calls OaidHelper2.requestOaid(this) on the main process when is_first_open is 1. MainActivity makes the same call once the guide page has been seen. OaidHelper already wraps the MSA SDK as its IIdentifierListener, so having a second class for the one-shot request is redundant. I'm moving a static requestOaid(Context) into OaidHelper. It uses the application context, builds a helper whose callback writes a non-empty OAID to "puid" (where AppUtils.getOaid reads it), and calls init. It also catches UnsatisfiedLinkError, so an unsupported ABI only logs a warning.

In this file the job is just swapping the import and the call site, and MainActivity gets the same swap. OaidHelper2 can probably be deleted, but I still need to check for any other callers first. A test should confirm that an empty OAID leaves "puid" untouched, that a valid one is stored, and that a missing native library doesn't crash startup.